Test comments in the screen tests cite internal tracking labels such as "issue 10", "J20", "J21", "J22" and "J3". A reader without that tracker cannot decode them. The comments should state what each test covers in plain words so they still make sense on their own.

The class comment on HomeJobsTest describes its scope through labels: ordered packages on Home (J20, with J21's switch state), app downloads (J22), version update (J3), all under "issue 10". Inside the test, the assertion on home_switch_title_tv matching home_switch_prepare_text carries the note "J21's state on Home". VpnProxyTest's class comment opens with "J21's core". None of these labels is defined anywhere in the code. They only mean something next to an outside job list, so I want to replace each one with the thing it stands for, which is mostly "the VPN switch".

The fix touches only comments: I drop the labels and keep the descriptive text, calling J21 the VPN switch where needed. No assertions or behavior change, so no new test is needed, and the existing suite should still pass unchanged. Other test files probably use the same labels, so I need to search the test sources for "J" followed by digits and for "issue" and clean them all at once, not just these two.